The floor-selection presenter and its neighbouring view models and managers still look up their services (tasks, areas, area units, category extras, necessary logs) through the old in-house ServiceLocator. The rest of the app is moving service lookup onto ARouter, so these classes need to obtain the same services through ARouter. They should keep behaving exactly as they do now.

SelectFloorPresenter currently fetches five services at construction time: TaskService, AreaBaseService, CategoryExtraService, CategoryNecessaryLogService and AreaUnitService. Each comes from ServiceLocator.getInstance().getService(X::class.java) and is cast to its interface. In this file the locator is imported from router.ServiceLocator, while the sibling classes import it from locator.ServiceLocator. That mismatch is odd. Either way, the goal is to drop the dependency on that locator and resolve every provider through ARouter.getInstance().navigation(X::class.java). The field names and the explicit casts can stay as they are, so none of the presenter's methods, such as getTask, need to change.

I am doing a direct one-for-one swap. I considered wrapping lookups behind a helper, but the other classes in this migration (AddIssueViewModel, FloorDrawViewModel, SearchFloorViewModel, NecessaryLogManager) all call ARouter inline, and matching them keeps the change uniform. One difference to keep in mind: navigation returns null when no provider is registered for the interface. The "as" cast would then throw when the presenter is built, so each service implementation probably needs a matching ARouter registration, and I still need to check that. A test should build the presenter with ARouter initialised and confirm that getTask returns the same task as before.